On the rental house detail screen, tapping the share button before the house detail has finished loading crashes the app, because the share uses detail fields that don't exist yet. An early tap should simply do nothing, and sharing should work as it does now once the detail is loaded.

In onClick, the R.id.share case goes straight to building a share sheet from detailResult.id, schoolid, title, schoolname and distance. It only checks cooperationResult to decide whether to pass sp_host or an empty string. detailResult is probably filled in by an async load. Until that load completes it is null, so a quick tap dereferences null and throws. The cooperation branch already handles its own missing data by falling back to an empty host. I can't do the same for detailResult, because there is no sensible default for an id or title, and sharing a blank house is worse than doing nothing.

So I'll add a null check on detailResult at the top of the case and break out early. That covers both share branches, and the existing empty-host handling stays as it is. I'll update the comment to say that early taps are ignored. A test should tap share with detailResult null and expect no crash and no sheet. With detail loaded, it should confirm both the empty-host path and the sp_host path still reach ShareHelper.